Changing the address or port of a camera in General Settings does not carry over correctly when the camera has more than one channel. The channel entries in the cameras group are supposed to move to the new address, and so are the favorites. Today they can stay on the old address, and one favorite can be overwritten with the wrong channel's entry. After applying new connection settings to a multi-channel camera, every channel should point at the new address in both the cameras group and the favorites group, and each favorite should keep its own channel.

Right now `updateLayoutInfo` looks up the stored entry with the same CameraID (`f_layoutInfo`). It then replaces the first favorite whose CameraIP equals that stored IP and stops there. For a single-channel device this mostly works. A multi-channel device has one entry per channel, and all of them share the same IP. So whichever channel is being saved overwrites the first favorite at that address. That favorite may belong to another channel, and the favorite for the saved channel is left untouched. Matching on the IP is the wrong key. The stable identity is the CameraID together with the channel, so I compare `CameraID` against the stored entry's and require `UserSetChannel` to equal the edited layout's. The loop still stops at the first match.

In the multi-channel branch there is a second problem. `findIndicesByAddress` gets the edited `layout`, which already carries the new address. The stored channel entries still have the old one, so the search probably finds nothing and no channel is updated. I will pass the stored entry from `getLayoutAt` for `layoutIndex` instead, so the search runs on the old address. Before that, I need to check that the rest of the loop still fills in each channel's own settings and calls `updateLayoutInfo` once per channel. The doc comment and the inline comment in the single-channel branch describe IP matching, so they need rewording.

A test should add a camera with two channels and put both channels into favorites. It should then change the port through General Settings and wait for the stored entry to pick up the new port. In the cameras group and in the favorites group, it should assert that every "Gate" entry has the new port and that the channels are exactly 1 and 2. That confirms no channel was lost or duplicated.